The integration checkers compare SDK and adapter versions as plain strings, so "9.10.0" counts as older than "9.3.0". Adapters get flagged NOT VERIFIED, or an outdated CAS goes unnoticed, when they shouldn't. Versions should be compared numerically, part by part.

Today both IntegrationChecker classes use Kotlin's String comparison, such as `recommendedVersion > sdkVersion` and `minVer > adapterVer`. The CAS update check uses the same form, `newVersion > CAS.SDKVersion`. That is lexicographic, so a "1" sorts before a "3" and multi-digit parts are misjudged. I'm adding one shared helper next to `errorMessage` in the integration utilities and calling it from every site. This keeps all checks agreeing, rather than patching each comparison inline. It splits on dots and compares each part as an integer. A missing part counts as 0, so "3.2" equals "3.2.0". Only the leading digits of a part count, so suffixes like "-rc3" don't break parsing. A part with no digits becomes 0.

The existing empty-version guards stay in place around the calls. I'll also make the checker report an adapter that throws during inspection as failed, with its error, rather than dropping it silently. A unit test should pin down several cases. "9.10.0" is above "9.3.0", equal versions are not lower, and a missing trailing part counts as zero. Pre-release suffixes compare as their numeric prefix.